The section screen has one test. It opens the Travel topic by its deep link and checks, on a phone-sized layout, that the first story and the section header appear. Nothing checks what happens on a large landscape screen, where the section is laid out as flip pages of tablet item cards. Tapping a story there should open the story's detail screen, and no test covers that either. I want that path covered: on a tablet-sized configuration the stories and header should show, and tapping a story should start the detail activity. Tablet users then won't silently lose the ability to open stories.

The existing test `deepLinkShowsTheSectionsItems` starts the flap backend and drives `FlipboardUrlHandler` with the showsection deep link for the Travel topic. It checks that the handler starts `SectionActivity`, then builds that activity. It then loops up to 600 times. Each pass sleeps 50 ms, idles the main looper, measures and lays out the decor view at exactly 1080 by 1920, and collects all visible texts. The loop ends once "Night trains return to the northern line" appears. The size is hard-coded, so the test only ever exercises the phone layout.

To cover tablets I need the same deep-link-and-wait flow at a different size, under a large-screen configuration. I'll pull the flow into a helper that takes width and height and returns the collected texts. The phone test becomes a call at 1080 by 1920 plus its two assertions, and its behaviour stays the same. The new test runs under `@Config(qualifiers = "w1280dp-h800dp-land")` and lays out at 1280 by 800. Those qualifiers are what should make the app choose its large-screen topic page with tablet item cards. The helper keeps the built activity in a field so the new test can inspect its window and started intents. I could copy the loop into a second test, but that would duplicate the polling and its stop condition, and the two tests could drift apart.

For the tap, I search the decor view for the TextView whose text matches the story title. I use `contentEquals` because `getText` returns a CharSequence. The title text itself is probably not clickable; the card or a wrapper around it is. So I walk up through `getParent` until I reach a clickable view, call `performClick`, and idle the looper. Then I assert that the next started activity's component is `DetailActivity`. If no clickable ancestor exists, the walk fails with an exception on the cast or on a null parent. That is an acceptable failure signal, though a clearer message would be nicer.

Tapping probably doesn't work on tablet today. The card's click handling likely finds its item from the view's tag, and `ItemPostTabletView` never sets the tag when it binds an item. So that view also needs `setTag(item)` when it binds its item. Separately, `FLMediaViewGroup.setMediaViewGroupForeground` has to accept a null drawable, presumably because the tablet card path clears the foreground. Both of these are outside this test file, and I still need to confirm exactly how the click path reads the tag.

The test should pin down three things at the large configuration: the story title is rendered, the "Travel" header is rendered, and a tap on the story's card starts `DetailActivity`. It should not assume which view inside the card owns the click. The nearest clickable ancestor of the title is enough. The phone test keeps its original assertions, so the refactor adds no new phone expectations.